The poster and ready-made logo tests each keep their own copy of the same steps for pressing a save-dialog button and reading back the file the share screen opens with. The copies can drift apart. These steps should live in one shared test helper.

Right now PosterTest.save clicks btn_save and then presses the requested button in ShadowDialog.getLatestDialog(). It waits until the activity has started something, checks that the next started intent targets ShareImageActivity, and turns its "uri" extra into a File. ReadyMadeLogoTest has a private save that does the same after calling editor.saveFunc(null). Only the way the dialog gets opened differs. Everything after that is identical, so I'll move it into TestSupport, which already holds the shared waitFor and returnResult. The helper takes any Activity plus a button id.

Opening the dialog is the part that changes per screen, so each caller keeps that step. The poster test still clicks btn_save. The editor tests will click save_btn rather than calling saveFunc directly, which also exercises the real button wiring. The JPEG-then-PNG test needs a fresh click before each save, because the helper only works with whichever dialog is latest. Once ReadyMadeLogoTest stops using Uri, ShadowDialog and ShareImageActivity, those imports should go. TestSupport will need assertEquals, Uri, File, ShadowDialog and ShareImageActivity. The existing assertions on file type, folder and MIME type should keep passing unchanged.